The opera playback screen's collect flow uses misleading names. The presenter calls are loadList and submit, and the view callback is clearOperaItems, even though they load one opera's detail, set its collect status and react to a collect change. Readers misread the flow. Names should say what actually happens.

Right now PlaybackActivity calls presenter.loadList with the opera id to fetch one opera's detail. onCollectClick calls presenter.submit with 2 to remove and 1 to add. When the request succeeds, SubmitCallback calls clearOperaItems on the view. That handler nothing clears: it shows a toast and sets the icon from the already-flipped collected flag. The OperaItemView comment "清空专辑" (clear album) and the generic content/i parameters add to the confusion. I'm renaming to loadOperaDetail, setCollectStatus with operaId/collectStatus, and onCollectStatusChanged, and renaming the callback class to match. I'd rather rename than add wrappers, since the old names have no other meaning worth keeping.

Behaviour should stay the same. The 1/2 values, the user_id default of -1, and the order in which collected flips before the result returns all keep working as they do now. The activity, presenter and interface all have to change together. Any other OperaItemView implementers probably need the same rename, which I still need to check. A test should confirm that a successful collect response still reaches the view callback with the toggled state.